The recruitment list does not refresh after a posting is committed. The fragment has a handler for the commit-success event, but that handler never fires, so users must refresh by hand to see new entries. The list should reload on its own when a commit succeeds.

RecruitmentFragment already has an onMessageEvent(CommitSuccessEvent) method annotated with @Subscribe. It calls onRefresh(null), which ignores its layout argument. But the fragment never registers with EventBus, so whatever posts CommitSuccessEvent never reaches it. The simplest fix is to register with EventBus.getDefault() in the method that reads mFlag from getArguments(), probably onCreate, and to unregister in onDestroy. That pairs the subscription with the fragment's own lifetime rather than the view's. This matters for a LazyFragment in a pager, where views may be torn down and rebuilt. Registering in onStart and unregistering in onStop would drop events that arrive while the fragment is off-screen, and here we want the list already up to date when the user comes back.

One edge case is onRefresh running when no view exists. I still need to check that it copes with a missing layout or adapter, since the event might arrive after onDestroyView. Another is the ThreadMode on the subscriber: it should be MAIN if onRefresh touches the UI. Registration also fails if no @Subscribe method exists, but there is one. A test should post CommitSuccessEvent and check that a refresh is triggered. After the fragment is destroyed, the same post should trigger nothing and should not leak the fragment.